The GDT and Baidu loader tests no longer reflect how the ad core actually runs, and one loader path has no coverage at all. Setup does not load the per-source id table that AdConfig reads at SDK start. The ad container is never attached to a window, although GDT's splash only shows into an attached container. The tests also pin a bare Application instead of the app's real one. Nothing covers a Baidu bidding feed, which should load for its ad place, report the SDK's price as its eCPM, and draw into the container.

Right now setUp in GdtBaiduLoadersTest only swaps a fresh AdConfig into AppCore's static config and initialises Utils. It then builds an activity and hands the slot a FrameLayout that is never placed in any view hierarchy. The class is also annotated to run under a plain Application. So the manifest's real application and start-up wiring never run, and AdConfig's reads of the per-source id table depend on state that nothing in the test loads. Attaching the container matters because GDT's splash only shows into a container attached to a window. A detached FrameLayout means the GDT display path is never really exercised.

I'm dropping the Application override so Robolectric uses the app's own application class. I'm calling AdConfigHolder3.initialize() at the top of setUp so the id table exists before AppCore.config is replaced. Then I'm setting the container as the activity's content view before handing it to the slot. I could stub the id lookup or keep the plain Application, but that would drift further from what the SDK start does. Loading the same table is simpler and matches production. GdtBaiduSourcesTest needs the same treatment: the id table is loaded in a @Before and the Application override is removed. Its startup check probably also needs the androidx-startup provider acquired explicitly before it asks AppInitializer about eager initialisation. That is worth confirming against the manifest.

For the new coverage I'm building a Baidu item with ad type 5 and id "bd-5" and setting its bidding type to 1. I pass it through AdLoaderFactoryImpl.createLoader with a BaiduAdProvider, because that is how the loader chain picks the bidding loader. Going through the factory also proves the dispatch.

The test should pin three things: the first event is "loaded", getEcpm() returns 1.0, and the container ends up with exactly one child. The 1.0 rests on the SDK's eCPM level being in cents, so I should check what the Baidu shadow or stub reports and make sure the conversion agrees. I'll also add the child-count assertion to the existing baidu(12) feed test so drawing is checked there too.